SwitchIsCriterion no longer compiles. The device and result types it uses have renamed their members: the lookup that was called resultFor and the constant flag that was called isConstant. The switch criterion needs to use the current names and keep matching exactly as it does today. Otherwise rules that check a switch state break the build.

Today matches() looks up the device for controlId. It asks the device for SwitchConfig.VAR_SWITCH_VALUE through resultFor and throws RuleException("Not a switch: ...") when nothing comes back. It then returns true only if the result is constant, holds a Boolean, and that Boolean equals expected. The device and result APIs now call these members resolve and constant. The value display and slider criteria are moving from isConstant to constant in the same way, so here I only rename the two call sites and leave the logic as it is.

The edge cases have to stay the same. A missing switch value still throws rather than returning false. A non-constant or non-Boolean value never matches, whether expected is true or false. A test should check a constant true and a constant false against both values of expected, a non-constant Boolean that fails, a non-Boolean value that fails, and a device without a switch value that raises RuleException.